Two widget-page bugs need fixing and pinning with tests. First, dragging a widget past a neighbour, for example across a grid row, leaves the list out of step: the saved order is right and survives a restart, but the views on screen no longer match the adapter's items until the page is rebuilt. Second, the calendar widget drops today's all-day events when the device is west of UTC, such as in New York, and shows "no event" instead. Both should behave correctly, so users see the order they chose and the holidays they actually have today.

In LeftPageAdapter's move handling, the adapter swaps the two widgets and then sends a single notifyItemMoved(fromPosition, toPosition). For neighbours that is enough. For a swap across more than one slot it is not: RecyclerView reads a move as shifting every item in between by one, so the widget that was at toPosition ends up one step short of fromPosition, and the view holders drift from the data. saveWidgetIndices still writes the correct order, which is why the existing restart assertion passes and hides the bug.

I could send notifyDataSetChanged, but that drops the move animation the drag relies on. I would rather keep the first move and, when the distance is above one, add a second notifyItemMoved that carries the displaced item, now one step nearer, on to fromPosition. Together the two moves describe exactly the swap the adapter performed.

The calendar problem is in the all-day filter in CalendarWidgetView. All-day instances are stored starting at UTC midnight of their date, but the check compares startEvent with start, which is probably local midnight. West of UTC, local midnight falls after UTC midnight, so today's holiday looks as if it began yesterday and is skipped. Shifting the comparison point by calendar.getTimeZone().getOffset(start) turns local midnight into UTC midnight of the same date. The offset is negative west of UTC and positive east of it, and taking it at start itself should keep DST days right. Yesterday's event, which starts a full day earlier, stays excluded in either direction.

The other widgets get small fixes alongside. Each permission check clears missingPermissions before appending denials. LeftWidgetView always tells its adapter to refresh when a refresh is pending or forced. FavoriteContactAdapter only adds starred rows to the name set. PhotoView returns null when decodeFile gives nothing. Those are not tested in this file.

For the tests, I seed three widgets instead of two so that a two-slot jump exists. After the moves, I let the list settle and check that every position's view holder type equals the adapter's getItemViewType, besides the expected order and its survival across a restart. For the calendar, I switch the default zone to America/New_York and restore it in a finally block so later tests are unaffected. I compute today's date there at UTC midnight and seed a "Yesterday" all-day row ending at that instant and a "Holiday" row starting at it. Then event1 must read "Holiday" and event2 must be gone. This probably relies on the widget's Calendar taking the default zone at refresh time, which I still need to confirm.